The avatar style repositories take style ids as bare strings. Any string can be passed where a style id is meant, and a mix-up with some other identifier compiles without complaint. I want style lookups in the big-pack and small-pack repositories to take a dedicated, typed style id, so the compiler catches wrong arguments. Lookups should behave exactly as before: a null id returns null, and a style missing locally returns null. The repositories should also be wired into dependency injection consistently, so callers can obtain them.

Today AvatarStylesRepositoryImpl exposes two getAvatarStyle overloads that take styleId as a nullable String. If the id is null, both return null right away. Otherwise they pass the string straight to styleLocalDataSource.getStyle. The longer overload also returns null when the style is not stored locally. After that it reads cached info with getStyleInfo(styleId) and only calls the remote source on a miss. The small-pack repository has the same structure. Because the id is a plain String, nothing stops a caller from passing a prompt id, a URL or a title.

My plan is to switch the repository API, meaning the interface and both implementations, to AvatarStyleId and unwrap it with .value at the data-source boundary. The local data sources keep their String keys, so storage and caching don't change. Converting the whole data layer would be a much wider change for little gain, because the mistakes happen at the call sites above the repository. The null short-circuit and the early return on a missing style have to stay exactly as they are. The info URL still comes from style.id, the stored style's own id. The preview-path calls in the update mapping move to positional arguments, and the argument order has to stay id first, path second. Otherwise the result is wrong but still compiles, since both are strings.

Beyond this file, the interfaces and every caller probably need to build AvatarStyleId, and the DI module gets factory registrations for both repositories. Tests should check three things: a null id returns null without touching the local source; the wrapped value reaches getStyle and getStyleInfo unchanged; and a cached info entry skips the remote fetch.